AbstractMetadataDecoder validates its input buffer through ExoPlayer's Assertions utility, while related code is moving to a project-level checks helper. The decoder should use the project's own argument check so validation is consistent, and behaviour should stay the same otherwise.

Right now the decode path in AbstractMetadataDecoder computes a valid flag, which is cleared if the buffer's position is not zero, it has no backing array, or its array offset is not zero. It then passes that flag to Assertions.checkArgument before checking l(Integer.MIN_VALUE) on the input buffer and either returning null or delegating to decodeBuffer. The only thing I want to change is the dependency. I'll swap the import to v4.Checks and call Checks.check(valid) in place of checkArgument. The condition that builds valid and the return logic stay exactly as they are.

Before relying on it, I still need to look at what Checks.check throws on false. If it is not IllegalArgumentException like checkArgument, any caller catching that type would notice. A test should feed a non-zero-position buffer, and separately a non-array buffer, and pin the failure. It should also confirm that a valid buffer still reaches decodeBuffer.